When an audio download fails, the error broadcast puts the error text where receivers expect the source file, so they cannot tell which item failed. Also, opening a cache file that is not in memory with merging requested drops the entries of the map currently in use.

Today the failure branch builds the BROADCAST_ERROR intent and stores errorMessage under the "com.calralix.ins.extra.FILE" key. A receiver reading that extra gets a message instead of the URI, so it cannot match the error to an item. I'll carry the message under its own error-message extra and put fromUri under the FILE key, which keeps that key meaning "which file". Receivers that read FILE as text probably need a look, and they should switch to the new key for the message. A test should check that both extras hold the right values.

When the requested cache file has no map in memory, the code makes an empty AudioCacheMap, makes it current and loads the file. The merge request is ignored on this path, so the old map's entries vanish. Before swapping, I'll copy currentMap into the new map when merge is set and currentMap is not null. I need to check how mergeFrom combines entries with what the file loads afterwards, and a test should confirm the old entries survive that load.